The query selection definitions in app.queries are built on the app's own execution classes: Field, InlineFragment, Argument, Selection and the Types helpers. Our GraphQL client, Apollo, describes selections with its own compiled selection model. Because of that mismatch, these selection lists cannot be handed directly to the Apollo-based code that consumes them. ContributorsQuery should describe its selections in Apollo's compiled types, exactly as the sibling query classes are being moved over. The fields, aliases, arguments and nesting it requests must not change. ContributorsQuery should be migrated together with those siblings so the package uses one model consistently.

ContributorsQuery builds three static lists out of app.execution types. personSelections holds a non-null __typename, an inline fragment on CoremediaPerson that reuses PersonQuery's selections, and a non-null id. itemSelections wraps those under contributorItems, typed as a non-null list of the Coremedia interface type. selections asks for contributors, typed as a non-null list of the contributors type, aliased "authors", with the role-name argument fixed to "Author", nested over itemSelections, and followed by non-null id and __typename. getSelections exposes the top-level list as List<Selection>.

The problem is the vocabulary, not the shape. The rest of the package is moving to Apollo's compiled API: CompiledField, CompiledFragment, CompiledArgument and CompiledSelection, with CompiledNotNullType and CompiledListType as the type wrappers. PresentersSelection, PresenterSelections and CollectionQuery are converted the same way. ContributorsQuery nests PersonQuery.INSTANCE.getSelections() inside its fragment, and other code probably nests ContributorsQuery's list too. If it stays on the old types, the element types no longer match what its neighbours produce and expect.

I am keeping the structure exactly as it is and translating each piece one for one. Field.Builder becomes CompiledField.Builder, InlineFragment.Builder becomes CompiledFragment.Builder, and Argument.Builder becomes CompiledArgument.Builder. Types.nonNull and Types.list become direct construction of CompiledNotNullType and CompiledListType. The builder methods I rely on (alias, arguments, selections, value, build) keep their names, as the converted siblings also use them. I considered a thin adapter that converts the old Selection objects to Apollo objects at the boundary. That would leave two parallel models in the package and a translation layer to maintain, and the siblings are being converted directly, so I do the same here. The static-initializer order stays as it is: INSTANCE first, then personSelections, then itemSelections that nests it, then the top-level list.

Typing needs care. The top-level array is created as CompiledField[] but stored in a List<CompiledSelection>. That only compiles if CompiledField is a subtype of CompiledSelection and listOf infers the wider type. The person array mixes a fragment with fields, so it must be typed as CompiledSelection[]. The three fields and getSelections become List<CompiledSelection>. The file's comments about interface-typed items and the "Author" alias remain accurate, so they stay.

Callers of ContributorsQuery.getSelections() change their element type, and they will need a look once the old app.execution classes stop being used. The PersonQuery dependency must already return Apollo selections, or the fragment's selections call will not type-check. PersonQuery is probably converted alongside this file, and I need to confirm that before relying on it.

A test should build ContributorsQuery.INSTANCE.getSelections() and check the following:
- there are three top-level entries;
- the first entry is "contributors" with alias "authors", a non-null list type, and a single role argument whose value is "Author";
- it nests contributorItems, whose selections hold __typename, a CoremediaPerson fragment carrying PersonQuery's selections, and id;
- id and __typename follow as non-null fields.

This pins down that the migration changed only the types, not the query.